The banner download task keeps the HTTP status in a field called `count` and checks it against a bare 200. The name suggests a counter, so the code is harder to follow and easy to misuse later. The status handling should read clearly as an HTTP response check.

Right now the task opens an HttpURLConnection to baseUrl plus the banner name and connects. It stores getResponseCode() in a private int field named `count`, initialised to -1. Only when that equals 200 does it read the input stream and decode the bitmap. Nothing about the value is a count, so a reader could mistake it for a retry or byte counter. The literal 200 also hides what is being checked. I'll rename the field to `responseCode` and compare against HttpURLConnection.HTTP_OK, which is the same value. I'm not turning the field into a local variable, because other methods in the class might read it. That still needs a look before I narrow its scope.

Behaviour should not change. The -1 default stays, and only a 200 response takes the decode path. I still need to search the class for any other use of `count`, or a compile error will follow. A test can check that a 200 response produces a decoded bitmap and that a non-200 status skips the decode path.